When the Leadsec network disk collector gets a reply it cannot turn into free and total values, the component loses its previous disk data and is still flagged as a current success. It should keep the last good data and not be flagged successful unless a new reading was actually built. The Leadsec memory collector has the same problem.

Right now, once `infoList` passes the empty check, `CapNetworkDisk_Leadsec` immediately clears `itComp.getCimList()` and calls `setCurResult(true)`. Only after that does it read the first row and work out `free` and `total`. That parsing probably involves number conversion or another early exit. If anything there fails, the component is left with an empty CIM list and a true result flag, which reads as "collected successfully, nothing found". That is worse than keeping the stale reading.

My fix is to do the clearing and the success flag only after the map holding `freeSpace` and `totalSpace` is fully built, right before the new `Cim` is added. The "replace old data" step then happens as one unit with the new data. I don't want to wrap the parsing in a try/catch, because reordering is simpler and keeps the existing error handling as it is. `CapNetworkMemory_Leadsec` needs the same reordering around its `free` and `total` map. A test should feed a malformed first row and check that the earlier CIM list and result flag are untouched. With valid input, the list should still end up holding exactly one `Cim`.